The info text and its info icon should both be drawn in the theme's muted colour, and the other component defaults used alongside it (multi-bundle option, quick entry, widget text styles, creative size) should be read the same way. This keeps the colours consistent wherever these components appear.

Today `InfoText` calls `InfoTextDefaults.infoTextColor()` twice: once for the text style's colour and once for the icon's tint. I want both to read the colour through the defaults object's composable getter, `InfoTextDefaults.INSTANCE.getInfoTextColor(currentComposer, 0)`. That getter now reads `getMuted()` from `AppTheme` colours, where it used to read `getTextMuted()`. The getter hands back a raw long, so I wrap it as `Color(... .toULong())` at each use. This file then needs imports for `currentComposer` and `Color`. Passing 0 as the changed flag is unclear, but it matches every other composable getter call I am touching.

I could hoist the colour into one local value, the way `MultiBundleOption` does with `contentColor`. For now I keep two separate calls so each site stays a direct replacement. What matters is that both calls resolve to the same value. The same pattern has to go into the multi-bundle, quick-entry, widget and creative call sites so they all read their defaults consistently. A test should check that the text colour and the icon tint both equal the theme's muted colour, in light and dark themes.